The import block in this Android host file is out of alphabetical order. The family service imports sit after the toolkit holder import, and ServiceManagerHolder comes before ServiceManager. The imports should follow a consistent sorted order so the block matches the project's style, stays easy to scan and produces cleaner future diffs.

Right now the imports under com.telvorix are mixed up. ServiceManagerHolder comes after the main and smartcontrols activities. FamilyService and Member from com.telvorix.family.service come after it. ServiceManager then follows the family imports. A lexicographic sort puts family before main and smartcontrols, and ServiceManager before ServiceManagerHolder. The cause is probably imports added by hand, or an automated edit that appended them without re-sorting.

I only reorder the lines. No import is added or dropped, so the file compiles to the same result and behaves the same. I keep the existing grouping, with the project imports, then java.util separated by a blank line, rather than re-grouping everything. That keeps the change small. Other files in the change likely get similar cleanup and may need their own look. No behavioural test applies here. A build, or an import-order lint check if the project has one, is enough to confirm nothing breaks.